The payment-type screen passes raw numbers to framework calls: a bare 1 for the Google Pay wallet environment, and a bare 8 for the promo section's visibility, which needs a comment to explain it. Readers must look these values up or trust the comments. The screen should use the framework's named values instead, with no change in behaviour.

In PaymentTypeFragment, the Google Pay client is built by calling walletOptionsBuilder.setEnvironment(1). Nothing at that call says what 1 stands for. In onBackPressedHook, promoVisibility is set to 8, with a comment saying it means View.GONE. Both values are correct, but they hide intent. For the wallet value especially, a reader can't easily tell whether the client points at production or test without checking the API. I'm swapping in WalletConstants.ENVIRONMENT_PRODUCTION and View.GONE, which are the same values under their real names. That makes the comment on promoVisibility unnecessary, so it goes. WalletConstants needs an import. View probably already resolves in this file, but I should confirm that.

I'm not redefining local constants, since the framework's own names are clearer and can't drift. viewModel.siteConfig stays "CERT" as it is. A production wallet environment alongside a "CERT" site config looks odd and deserves its own look, but it is out of scope here. The sibling fragments and listeners get the same treatment for visibility, input types and span flags. A test should show that onBackPressedHook still hides promoLayout and clears promoCodeButton's text, and that the payments client is still created with the production environment.